The settings screen is out of step with the presenters' new lifecycle, which now has a start/stop pair in place of the old detach call. It should stop its presenter that way when destroyed. It also still declares a banner callback it no longer needs.

Right now SettingFragment's onDestroy calls presenter.detachView(), then unbinds, then nulls the presenter and deviceInfo. The presenter contracts now expose onStart and onStop. The new presenters, such as HomePresenter and FileManagePresenter, drop their view or clear their disposables in onStop. UserMsgFragment and RegularPostFragment are switching to presenter.onStop() in the same place, so this fragment should call onStop there too, keeping the existing order. Whether this presenter's onStop fully covers what detachView used to do still needs a look.

The class also implements BannerCallback, and onErrorCode carries @Override, probably only because of that interface. I want to drop BannerCallback from the class declaration. Once it is gone, @Override on onErrorCode would no longer compile, so I remove the annotation. I keep the empty method in case anything still calls it. A test should check that destroying the fragment calls onStop once, before the presenter is nulled.